The community feed test clicks the first banner right after its holder appears, but nothing checks that the banner's picture ever loads. A broken image download would go unnoticed. The test should also confirm that the banner image really shows before it is tapped.

Right now the feed test waits for the recommend list to fill and for the first child to be a FirstBannerHolder. It then clicks ivBanner and checks that WapActivity starts. That proves the click handler works. It says nothing about whether the image fetched from the test server reached the view, so a bad URL or a broken loader would still pass. The ad and Pro tests share this gap, and I'm tightening them the same way.

Because the image loads asynchronously, asserting once right after the holder appears would race the loader. I'll reuse the existing await helper and poll until ivBanner's drawable is a BitmapDrawable. A placeholder or a null drawable should not count as loaded. That needs the ImageView import here, and BitmapDrawable also has to be imported if it isn't already. The wait should sit just before the click, so the click still exercises the same navigation to WapActivity.